The profile editor's Save button skips the profile's validation step. Its click handler builds the save itself and launches it directly, so the profanity check never runs, and the photo-save busy flag is never consulted. Save should go through the same validation click path the rest of the app uses: check first, then launch the save. The field-by-field save behaviour should stay the same.

Right now ProfileScreen's Save handler does the work inline. When saving is not already set, it sets saving to true, clears editError, constructs SaveTrackAction with the form states and a null songId, and calls scope.launch { save() }. ProfileValidationTask (Java) is the click handler that is meant to run the profanity check and then launch the save. For that, it needs to build SaveTrackAction in the shape a coroutine body takes: a constructor with a trailing Continuation argument (it passes null), and an object it can hand to Coroutines.launch as a suspend (CoroutineScope) -> Unit. So I'm making SaveTrackAction implement that function type. invoke(scope) just delegates to the existing no-argument invoke, so the savingState/finally and errorState semantics stay as documented. The secondary constructor ignores the continuation and forwards everything else unchanged.

The alternative is to keep launching inline in the screen and call the profanity check separately. That would duplicate logic the task already owns and leave savingPhoto out of the guard. The screen instead constructs ProfileValidationTask with scope, saving, savingPhoto, the fields, profile and AppStateHolder, then calls invoke(). It no longer imports SaveTrackAction or launch, and the doc comment gets updated to match. Tests should pin three things: a flagged name sets the error and launches nothing; a clean save resets saving on success, failure and cancellation; and the ignored null continuation causes no issue.